Calling "uncheck all" on the local image loader can crash with a NullPointerException when the device has no images, or whenever a scan returns the same row count as the cached list before any grouping was built. The "所有图片" group should exist after every completed scan.

The scan callback returns early when the cursor's getCount() equals images.size(), on the assumption that the previous folder lists are still valid. That assumption breaks when nothing has been built yet. If the cached list is probably empty at first and the first query also returns zero rows, the counts match. The rebuild is skipped, and imagesByFolder never receives the "所有图片" key. uncheckAll then calls get on that key, receives null, and the loop throws.

I want to keep the shortcut, because it avoids needless rebuilds. It only needs one more guard: skip only when the "所有图片" entry already exists. I prefer that to adding a null check in uncheckAll, because other readers of that key probably depend on it too. A test should run a zero-row scan on a fresh loader and confirm the key exists and uncheckAll does not throw. It should also confirm that a second scan with an unchanged count still skips the rebuild.